The reified startActivityForResult helpers in ActivityMessenger are hard to use with a result callback. Because the callback is passed onward to the non-inline overload, it needs to stay usable as a real function object. I want these helpers to accept an ordinary callback and forward it correctly, so callers can start an activity for a result with a typed target.

Both reified startActivityForResult overloads, for FragmentActivity and for Fragment, are inline. They take a callback of type (Intent) -> Unit and hand it straight to the KClass-based startActivityForResult. In an inline function, lambda parameters are inlined by default. A parameter that is inlined can't be passed as a value to another function, and the compiler rejects that. The callback here has to outlive the call, because it is probably held until the result comes back. So it must stay a real function object.

Marking callback noinline fixes this and keeps the reified TARGET::class lookup, which is the reason the functions are inline at all. Making the whole function non-inline would lose the reification. Other inline helpers in the project that forward lambdas probably need the same check. A test should start a target activity through both overloads and confirm that the callback receives the result Intent.